On the saved searches screen, a failed fetch leaves the pull-to-refresh spinner or the load-more footer spinning forever, so the user can't tell the request failed or retry. Refreshing also leaves stale rows visible over a cleared list. Failures should end the loading indicator cleanly.

When the refresh path runs it resets pageOffset to 0 and clears savedSearches, but it never tells the adapter, so the RecyclerView keeps drawing rows whose backing data is gone. That invites an inconsistency crash or at least shows stale items. I'll call notifyDataSetChanged right after the clear. In loadSavedSearches, onFailure only hides pbloading. Whatever started the request, a pull on smartRefreshLayout or the adapter's loadMoreModule, is never finished, so its spinner hangs.

I'll use pageOffset to tell the two cases apart. A value of 0 means a first page or refresh, so I call finishRefresh. Otherwise it's a load-more, so I call loadMoreFail, which lets the footer offer a retry. This works only if pageOffset advances only on success, which the unchanged onSuccess path probably does, though I should confirm. A test should fail each kind of request and check that its indicator stops while the list stays untouched.